The callback that handles the reply to posting a story preview's booking data is named as if it were a generic share-message handler. In fact it marks the story as published and closes the preview screen. Its name should say what it does, so readers of the preview activity understand the flow without opening the class.

Right now shareBookingMessage in PreviewStoryBookGroundSlotActivityKt shows a dialog from v.O3 and posts jsonData with the access token from NorviRex. It hands the reply to ShareMessageCallback. According to its own doc comment, that callback returns RESULT_OK with extra_is_published set to true on success and then finishes the activity. So its job is publishing the preview, not sharing a message, and the name misleads anyone reading the activity. I'll rename the class to PreviewStoryPublishCallback and move it to match. Its fields, its constructor taking the Dialog and the activity, and its behaviour stay as they are.

In the activity, the construction site and the doc comment on shareBookingMessage both need the new name. I still need to search the project for any other references to ShareMessageCallback, since a leftover one would break the build. Behaviour doesn't change, so compiling cleanly is the main check. A test can still pin down that a successful reply sets the result with extra_is_published true and finishes the activity.